The checkout middlewares call their shared helpers inconsistently. Some ask the addresses service for the current delivery type directly, while others, including the initial-load middleware, pass the service into a free function. The checkout step's analytics name is reached through a chained conversion in some places and differently elsewhere. The helpers now use one settled calling form, and every call site should follow it so the checkout module builds and reads the same everywhere. The receiving method, source naming and branching on pickup or shop must stay exactly as they are.

In the initial-load middleware, the current delivery type is read in four places by passing `addressesService` into `currentDeliveryType(...)`. It feeds the `InitRequestContext` name, the check for the changed-sum effect, the decision to start points as not applied for pickup or shop, and the `isPickupOrShop` flag in `InitialLoadingSuccess`. Other middlewares such as `EditAddressErrorMiddleware` and `GetLoyaltyPointsMiddleware` already call `addressesService.currentDeliveryType()`. So the receiver form is the one to use. I am probably removing the last callers of the free-function form.

The analytics naming moves the other way. The step-to-source conversion stays as `toCheckoutStepSource()`, but `toAnalyticsNaming` is now called with the source as its argument instead of being chained onto it. I am not wrapping or aliasing the old forms to keep both styles working. Two spellings of the same helper is what causes the drift, and a compatibility shim would only hide the stale callers. The semantics are unchanged because each call maps the same input to the same string. Nothing about which delivery type counts as pickup or shop is affected.

Many files change together. These include `LoadCartMiddlewareAdapter`, `PaymentBindingMiddlewareAdapter`, `SendCommentsMiddleware`, `NoProductActionMiddleware`, `PointsSwitchMiddleware` and `CartLookupMiddleware`. `MakeCheckoutAdapter` also changes, where the payment method analytics call becomes a receiver call on the payment type id. I still need to sweep the rest of the module for remaining old-style calls, since the build is the real check. Existing middleware tests should keep passing unchanged. One worth pinning down confirms that a pickup delivery type still yields points not applied and `InitialLoadingSuccess` with pickup set. Another should confirm that the logged screen source string is identical for each checkout step.